The field on the combat-unit base class that holds whatever the hero has picked up is called `target`. That name reads as "the enemy being attacked", so anyone reading the lifting, carrying, throwing, death-drop and bomb code gets the wrong idea about what it holds. Please give the field a name that says it is the actor currently lifted or carried, and use that name everywhere it is read or written, including tests. This is a naming clean-up only: lifting, carrying, throwing, bounds, reach and level-reset behaviour must stay exactly as they are now.

Today `CombatUnit` declares `public Actor target`, and PlayerCharacter uses it only for the carried object. Pick-up sets it and sends the actor to state 16. State 110 places the actor 12800 above the carrier. States 111 and 112 reset to 0 once it is gone. State 113 throws a kind 5, -1 or 98 actor with pushSpeed 1536 and then clears the field. The per-frame follow code, `updateShake`, `getReach` and `computeBounds` (the union box) all read it, and so do `canPass`, the kind-88 deflection and the death drop. The behaviour is fine. The trouble is that "target" suggests attack targeting, which is wrong for how the field is used.

I'm renaming the field to `liftedActor` on `CombatUnit` itself and not adding a separate field on PlayerCharacter. Adding one would leave two fields with overlapping meaning. Keeping `target` and only adding comments would not fix the name people actually read at each use site. Because the field is public and other classes reach it through `Game.hero` or a cast, the rename has to cover every outside access too. In Actor that means the carrying-state remap in `resetTo`, the held-entity screen coordinates, `updateBomb` clearing it when the bomb explodes while held, and `Actor.canPass`. In Game it means `resetLevelState`, which skips deactivating the held actor, and ActionsTest needs the same update. If anything else touches `hero.target` the compiler will report it, so I don't need a manual search to be sure I found everything.

One thing needs a look first: whether any other `CombatUnit` subclass uses `target` in its real attack-target sense, for example commander AI next to `attackSide`. If one does, renaming the base field would change what that code means. In that case the right move would be to split the field rather than rename it. If no such use exists, a plain rename is correct.

I'll also fix the comments that talk about a "carried target", so the prose matches the new name. The logic stays identical: same null checks, same order of operations in the drop and throw branches, and the field is still cleared after a throw or a death drop. The comment in `updateShake` still says the caller guarantees the field is non-null, and the follow block does check that before calling.

Edge cases stay as they are. A bomb that explodes while held clears the field before sending its message to the hero. Dying while carrying something drops the actor onto the current tile before the hero enters state 20. `canPass` still returns false for the held actor from both sides, so the hero and the held object never block each other. `getReach` still adds the lifted kind's value to the hero's own value.

The existing ActionsTest already pins the behaviour that matters. Pick-up enters 110 with the pot held, then carrying moves to 111. Pressing the key enters 113, and after a few frames the hold is released. The pot then breaks and is removed, and trying to pick up where the pot no longer exists leaves nothing held. Those assertions should only change their field name and otherwise pass unchanged, which shows the rename kept behaviour the same.